The hero video tile is reused for different items, and it can show the wrong text and images. A channel name, topic, show title or thumbnail from an earlier item can stay on the tile. A show title from the collection entry is wiped out instead of being kept. A logout or not-authenticated event that arrives before any item is bound can crash the view. Each bind should reflect only the current item, and events before the first bind should be harmless.

Right now `setInstanceData` never clears its fields before filling them. The Video branch deliberately fills only empty values, for example `channelString` only when it is null or empty, as its comment notes. So once the view is recycled, leftovers from the previous bind count as "already set" and survive. I want a clean slate at the top of the method. I'll reset `title`, `topicString`, `showString` and `thumbnailUrl` to empty strings, and `channelString`, `Thumbnail_16_9` and `Thumbnail_10_4` to null, which matches how the later checks test them. Then the "CollectionItem first, Video fills the gaps" rule means "within this bind" only. The channel comment also needs rewording, because keeping a name from an earlier bind is exactly what I no longer want.

The show-title condition is also inverted. If `showString` is non-empty it gets set to "", which discards the collection value. If it is null and the video has no show, the else branch dereferences `video.getShow()` and crashes. I'll restructure it to match the other fields: act only when `showString` is null or empty, using "" if the show or its display title is missing and the HTML-decoded title otherwise.

Separately, the "Logout" and "NotAuthenticated" case calls `model.getLocked()`, and `model` is probably null before the first bind. A null guard fixes that.

Tests should bind a video with a channel, then a video without one, and check the channel text clears. They should also check that a CollectionItem show title survives and that a Logout event on an unbound view doesn't throw.